The speech upload and the inactivity report are off in a few ways. The UserInactivityReport event goes out with no inactive time, but AVS expects the number of seconds the user has been idle. The audio request body writes its recorded bytes to a sink type whose name and write call are unclear, so it does not read as a normal OkHttp streaming body. The speech sender's check for a request in flight has a name that sounds like it makes a new call. The wanted outcome: the report carries the real idle seconds, audio streams through a standard okio sink, and the in-flight check is named for what it answers.

Right now, when the inactivity timer fires, the manager saves the playback offset into ContextPool and calls LPAVSEvent.getUserInactivityReportEvent() with no argument. The event builder now takes the inactive time as a long and puts it in the payload as inactiveTimeInSeconds, so this call site has to pass a value. The enclosing code already has inactivitySeconds in scope, so I pass that. I still need to confirm it is counted in seconds and not milliseconds or ticks. A wrong unit would send AVS a plausible number that is simply wrong.

The audio request body's writeTo takes a parameter of type i.d_2 and writes each chunk with sink.c(...). It is unclear what those names mean, and they hide the fact that this is an okio sink feeding an OkHttp request. I change the parameter to okio.BufferedSink and each write to sink.write(audioBuffer), in all three capture paths. Those paths are the BLE/SPP path that drains deviceRecorder, the console path that calls consumeRecording, and the path that writes each data array. BufferedSink.write throws IOException, so writeTo now declares throws IOException. The DataRequestBody abstraction must allow that, so I need to check its declaration.

Letting the exception propagate is better than catching it inside each loop. If the socket closes mid-stream, OkHttp should see the failure and fail the call, instead of the loop continuing to drain the recorder into a dead sink. The loop conditions stay the same: isCompleted, stopCaptureReceived and recognizeTimedOut still end capture. The uiHandler message 8 cleanup after each loop also stays as it is. One edge case matters here. If write throws, that post-loop cleanup is skipped, so a pending timeout message could remain. I should check whether the caller's failure handling removes message 8. If it does not, a stale timeout could later mark a fresh request as timed out, which is exactly what the comment near the disconnect path warns about.

The speech sender's newOkHttpCall() is used as a yes/no check before every new recognize. That happens on device disconnect, on a talk press that is not an alert stop, on the other key path, in the method near line 1203, and in sendAudioRequest. If it is true, the code cancels the audio request, mutes speech and cancels message 567. The name reads like a factory, which is misleading at each of these guards. I rename it to isCallSending() on the sender and update every call site here, plus the comment that explains the guard. The behaviour at the call sites stays the same. Other classes that call the old name need the same rename, so I will search the project for them.

A simpler option would be to keep the old names and only add the seconds argument. But the sink type and method name are unclear in a place where stream errors matter, and the other two changes are mechanical. Doing them together keeps the request body readable next to OkHttp's own types.

Tests should check three things. The UserInactivityReport metadata must contain "inactiveTimeInSeconds" equal to the value passed in, with the event name matched as compact JSON text. A fake BufferedSink should receive exactly the recorded bytes in order, and recordedByteCount should equal their total. A sink that throws IOException should end writeTo with that exception. Finally, when isCallSending() returns true, a talk press should cancel the existing request rather than start a second one.